The Contour message stores its cubic segments under the name "particles". The field, the getter, the setter, the has-check and the constructor comment all use that word, while the class documentation calls them cubic segments. Anyone reading or calling the API has to know that "particles" means segments, which is confusing. The accessors should be named for what they hold: getSegments, setSegments and hasSegments. Callers should switch to these names. Serialization and behaviour must not change.

Today Contour holds a private List<CubicSegment> called particles. getParticles creates it lazily as an ArrayList with capacity 1, and hasParticles is true only when the list is non-null and non-empty. setParticles replaces the list. The constructor keeps a non-null list argument by reference. When reading, each tag 4 segment goes through getParticles().add, and when writing, each element goes out as its own tag 4 message in list order. The class comment already describes "a list of cubic segments sent as repeated tag 4", so only the name is wrong. The name looks like a leftover whose origin is unclear.

I will rename the field to segments and the accessors to getSegments, hasSegments and setSegments, and update the constructor comment to match. This is a pure rename. I am keeping the lazy creation, the null checks in write, and the reference-keeping in the constructor exactly as they are, so the wire format and tag numbers stay the same. I will leave the parameter names in the constructor and setter as particles for now. They are local and do not affect callers, though renaming them would be a cheap follow-up. I am not keeping deprecated getParticles and setParticles aliases. That would leave two names for one thing, and callers inside the project can be updated directly.

All other callers of getParticles, setParticles and hasParticles, plus anything that reaches the field by reflection or name, still need a look and an update. That probably includes code that builds or walks contours. A round-trip test should pin down the result: build a Contour with several segments, write it, read it back, and check the segment order and count through getSegments. It should also check that hasSegments is false both for a fresh Contour and for one whose list is empty.